When the appointment time data for a project settlement comes back with no days, the settlement screen crashes as it fills the time slots. It should simply show no slots and keep working. The same crash exists on the flash-sale and discount settlement screens.

Right now the loop that copies slots into AppointmentTimeResponseDto objects reads threeTimeData.get(0).getList().size() in its condition. If threeTimeData is empty, that get(0) throws on the very first check, before any slot is built. I want the empty case to skip the loop quietly. So I put !threeTimeData.isEmpty() in front of the index comparison inside the same condition. Short-circuiting stops get(0) from ever running on an empty list. I could wrap the loop in an if block or return early. Keeping the guard in the loop header is the smallest edit, though, and it leaves the code around the loop alone.

This guard does not cover a null threeTimeData or a null getList() on the first day. The cast to SubscribeDayResponse is also unchanged. FlashSaleSettlementActivity and DiscountProjectSettlementActivity have the same loop and need the same guard. A test should feed an empty day list and check that no exception is thrown and no slots are added.